The test helpers cannot yet tap on-screen controls the way a finger would. They also cannot pull out a single row of a list, such as the units row in the settings menu. Main-screen tests need this. They must check the drawer handle opening and closing and switching between metric and imperial units.

The helper class already has utilities like texts and rows that read text out of views, and idle to let the main looper run. Nothing in it produces input, though. performClick only fires a click listener. The drawer handle may depend on a touch listener or gesture handling, so I want a real down/up pair. I find the view's centre with getLocationInWindow and dispatch the pair to getRootView(). That way the event goes through the normal hierarchy, as the screen would deliver it. Afterwards I call idle twenty times, so any animations or posted work finish before the test asserts on the handle's drawable.

For the settings list, the rows may not be laid out or attached in Robolectric. So row asks the ListView's adapter for getView at a position, which gives an inflated row whose image views can be clicked. The new test should pin the up_button and down_button drawables after each tap, and the "Imperial" setting plus °F temperatures after the units click.